The class holding the key server settings the caller passes in (ip, port, app id, app secret and the initialized flag) is named ScanConfig2, which says nothing about what it holds. Give it a name that reflects the MCK (phone shield) key server info, with no change in behaviour.

Today ScanConfig2 is a bag of public static fields. QrScanManager and InitMgr.init write the values from the caller's server info into it. InitMgr.hasInit reads its initialized flag. ScanTokenManager reads appId and appSecret into its static finals and builds a ServerInfo from ip and port in its static block. The "2" suffix and the "Scan" prefix are both misleading. The class doc already calls it the phone shield key server, and the data arrives as MCKInfo. So I am renaming it to MckConfig to match MCKInfo rather than inventing another term. I am also not restructuring it into an instance object, which would widen this into a behavioural change.

This is a pure rename. Field names, types, the initialized flow and the order of reads and writes all stay identical. Every reference has to move together: the import and field accesses in ScanTokenManager, QrScanManager and InitMgr, plus the class file itself. I should still search for string-based references such as shrinker keep rules, reflection or docs naming ScanConfig2. A test only needs to confirm the build compiles and that InitMgr.init populates the fields and flips hasInit to true.